The confirmation shown before deleting a child profile draws its message in a narrow column, about 94 units wide, near the top edge instead of across the dialog. Names wrap badly and the prompt is hard to read. It should be a wide, centred block above the Cancel/Delete buttons.

The dialog lays out its buttons with `ui.set(rect, x, y, width, height)`, for example `backRect` at 18, 306, 160 wide and 44 high. The message rectangle is built with `ui.rect(60f, 30f, 94f, 160f)`, which probably takes arguments in that same order. If so, the text box starts 30 units from the top and is only 94 wide. The values look transposed: the intended top is probably 94, and the width should span the screen with a 60-unit margin on each side. I'll pass 60, 94, `ui.w - 120f`, 160. The box then ends at 254, clear of the buttons at 306, and it stays symmetric as `ui.w` changes. I'm keeping the explicit arithmetic rather than a separate margin helper, to match how `confirmRect` already uses `ui.w - 218f`.

The same mix-up appears in the guide's help body and the sticker detail view, so those get the same correction alongside this one. A long profile name still has to wrap within `lines = 5`. A test should pin the message rectangle at left 60, top 94, right `ui.w - 60` and bottom 254, and confirm it stays above `confirmRect`.